The shared base class for selection screens is awkward to extend. Some screens pass two type arguments, some pass none, and the second argument means something different from screen to screen. I want a single, consistent typed contract for every selection view model, including the bank-account selector, with clearer names for its loading and search hooks.

Today SelectBankAccountViewModel extends SelectableViewModel<BankAccount?, BankAccount?>, with a second type argument that only repeats the first. Its selected items already come back as a list holding one lookup by accountId, and that id falls back to -1. Other selectors use this second argument differently. SelectCustomerGroupViewModel passes List<CustomerGroup?>, and SelectCustomerViewModel passes no arguments at all. That second parameter adds nothing, because selected items are already lists of the item type. So I am reducing the base class to one item type parameter instead of trying to standardise what the second one means.

While the base class is open, I am renaming getItems to loadItems and getSearchResult to searchItems. Every subclass has to follow: the area, customer, customer group, user, sold-by, price book, sale channel, printer and order-split selectors. Here the change is only the signature and the override name. The behaviour stays the same, including the possibly-null result of the -1 lookup. A test should check that loadItems returns what getAllBankAccountInteract gives back.